The AdsComponent2 constructor and createAdsLoader are hard to read. The constructor copies providers into throwaway locals whose names say something other than what they hold: executor, dataMapProvider, pingTargetProvider, interstitialModuleHelperProvider and others. The SignalsModule field is called signalsProvider even though it is a module and not a provider, and createAdsLoader names its AdsLoader "signalsEngine" and its ProductInfo "package1". A maintainer tracing how the dependency graph is wired gets misled at every step. Make the wiring and names say plainly what each object is. Behaviour, construction order and the public surface must stay exactly the same.

Right now the constructor builds each factory by first copying a field into a local and then passing the local. signalsSourceProvider is copied into executor and executor1 for JsonFactory and SignalsEngineFactory. It is copied again into adRequestHelperProvider for AdOptionsHolderFactory, adLoaderJsonProvider for ViewabilityTrackerFactory and adRequestModuleHelperProvider for ClickEmitterFactory. jsonProvider turns up as dataMapProvider, loaderProvider and json2. viewProvider becomes adConfigProvider, and adInfoProvider becomes adExtrasProvider and renderingHelperProvider. Each of these locals is assigned once, right before its use, and never reassigned. They add nothing, and their names say the wrong thing, because an InstanceProvider<SignalsSource> called executor reads like an Executor.

My plan is to inline these single-use aliases, which keeps the same references in the same argument order. Every local is read right after it is written from a field that nothing changes in between, so passing the field directly gives the same value. The click wiring is the densest case. context2, pingFetcherProvider and interstitialModuleHelperProvider all read this.appComponent.appContextProvider, the last one through component4, which aliases this.appComponent. I will read that field directly each time and keep a single base1 local for baseComponent, since base1 is used twice. signalsHelper and signalsBuilder go straight into ClickHandlerFactory.create and ClickTrackerFactory, with no SignalsHelper or SignalsBuilder alias in between. sessionStore and adTaskProvider go straight into AdRunnerFactory.

I am not going to inline everything. Locals such as config, json, time, context, engine, response, response1, tracker and the typed set aliases like adInfoSets stay as they are. They are not misleading, and removing them all would make the change larger without making it clearer. I also keep the reassignments of objectProvider to BackgroundExecutorProvider.INSTANCE, because other code reads that variable later. The order of ProviderCache.wrap calls and field assignments stays the same, so initialization order does not move.

I am renaming the field signalsProvider to signalsModule, because it holds a SignalsModule and now matches the constructor parameter. It is a public field. The change touches only the constructor assignment and createAdsLoader, but every other place that reads it, inside this class or elsewhere in the project, still needs a look before the rename is safe. Any reference I miss will stop compiling, so the compiler will catch it. In createAdsLoader I rename package1 to productInfo, signalTransactionProvider to adSetEmitter, signalTransactionDataProvider to adTask, signalsModuleHelperProvider to signalsSource and the local signalsEngine to adsLoader. The AdsLoader constructor still gets its arguments in the same order, and after construction the method still sets networkClient, signalsSource, adSetEmitter, adStreamEmitter and moduleData from the same providers.

There are a few edge cases. The null check message in createAdsLoader stays the same, and only the variable passed to it changes. The raw (InstanceProvider) casts on objectProvider stay where they are, since removing them could change generic inference. SignalsSourceFactory.provide is still called twice in createAdsLoader, once for the constructor and once for the field, and I leave that as it is.

For tests, the project should compile, and any existing component test that builds an AdsLoader should pass unchanged. If there is a test harness for this graph, it should check that createAdsLoader returns an AdsLoader whose networkClient, signalsSource, adSetEmitter, adStreamEmitter and moduleData are populated, and that providers wrapped in ProviderCache still hand back the same instance on repeated get calls.